On a user's own page, the guest (visitor) grid misbehaves once the user becomes a VIP. For a non-VIP with more than five visitors, the fifth cell correctly shows the "more" label and no visitor. But after upgrading and refreshing, that cell keeps showing "more" and still can't open the fifth visitor. VIPs should see every visitor in plain cells. Without this, a paying user is still treated as a non-VIP.

In UserMainPhotoAdapter, cell position 4 gets the "more" label and a null tag on the avatar whenever the presenter reports more than five guests. It does not check whether the viewer is a VIP. The else branch sets the uid tag but never hides txt_user_photo_more. Cells are recycled through ViewHolder, so a view that once showed "more" keeps it after the adapter is rebound with the full guest list. I'll add a !presenter.isVip() condition to the branch. I'll also hide the label in the else branch, so every other cell resets it, including a recycled one. Checking VIP status in the adapter keeps the rule in one place, next to the tag decision. That is better than having the caller pass a trimmed list and hoping the views reset themselves.

The test I'm adding to MeTest creates a user with six visitors. It waits for five grid cells, lays out the grid, and asserts the fifth cell's label is VISIBLE. Then it flips the backend to VIP and sends sendRefreshUserDetailBroadcast. It waits for six cells, lays out again, and asserts the label is GONE and the avatar tag is non-null. This pins down both the VIP condition and the reset on rebinding. It depends on the refresh path probably re-reading VIP status and the guest count, which I should confirm in the presenter.